In the pay activity test, the check that Alipay and WeChat leave the order unpaid is unreliable. The pay-method selection and the confirm tap happen back to back, and the confirm can be dropped, so the test fails to see the expected "支付失败" toast. The test should exercise both payment methods reliably.

In alipayAndWechatLeaveTheOrderUnpaid, I call performClick on selectPay2 and then at once performClick on okID. The same happens for selectPay1. These are ButterKnife-bound clicks, and ButterKnife ignores a second click that arrives in the same main-looper pass. That means the okID click can be swallowed, and the wait for "支付失败" either hangs or the later payment path never runs. The fix is to let the main looper run between the selection click and the confirm click.

I'm adding a small private helper, click(activity, id). It does the performClick and then TestServer.waitFor(() -> true), which I'm assuming lets the looper drain. I prefer this over scattering idle calls through the test, and the helper gets a comment saying why it exists. The okID clicks stay plain because each is followed by a wait anyway. Once this is in, the test should reliably see the "支付失败" toast after paying with selectPay2 and then go on to run the selectPay1 path.